Give DependencyNode readable names. Its fields, its method and its dimension enum constants have meaningless names, such as PrivacyShared, ModuleMiddleware and PreferencesInterface. This makes the layout dependency resolution hard to follow and error-prone to change. Subclasses and callers should read naturally and behave exactly as before.

DependencyNode holds a WidgetRun, a dimension marker, a resolved flag, an int value and a list of Dependency objects. Its one method acts only on the first call. It marks the node resolved, stores the value and calls update on every dependency. Every later call returns early. None of this shows in the names. The flag is ModuleMiddleware, the value is PackageInterface, the list is ControllerImplementation and the method is PrivacyShared. The enum constants are PreferencesInterface and ModelInterface, and PreferencesInterface is also the name of the field that holds the type. The enum's javadoc has to spell this out. I'll rename the members to type, resolved, value, dependencies and resolve. The enum constants become HORIZONTAL_DIMENSION and VERTICAL_DIMENSION, and I'll fix the doc comment to match. I'll leave the enum type name ReleaseController alone to keep the change small.

The parameter of resolve is already called value, now the same as the field, so the assignment needs this.value. DimensionDependency overrides the method and reads these fields, so it has to be renamed in step. Other subclasses and callers probably need the same sweep. A test should confirm that only the first value sticks and that dependencies are notified exactly once.